The quick start bar edit provider no longer builds against the classes it uses. Its calls to the app bar view, the saved bar item bean, the widget config object and the text color helper do not match how those classes expose their members today, so the module fails to compile and the quick start bar widgets cannot be edited or saved. The provider needs to use those collaborators the way they are actually defined now. Previewing, choosing apps and photos, setting background, alpha and text color, and saving config JSON and icons must keep working exactly as before.

This provider drives editing for the quick start bar widgets. It finds the selected QuickStartAppBar by selectedBarId, reads the bar's bean to save a bitmap or swap a photo, picks a preview size from the bar's direction, applies text color to up to four TextClock views, and writes the widget config to JSON through GsonUtils. Each of these touches another class, and today each one does it in a way that no longer matches that class's surface.

The mismatches have a clear pattern. On QuickStartAppBar the code reads quickStartAppBean and direction as Kotlin properties, but the view exposes them as explicit getQuickStartAppBean() and getDirection() functions. A function named like a getter, with no backing property, probably gets no property syntax, so these reads do not resolve. The item bean read in setupViews has the same issue with path, which needs getPath(). The config object goes the other way. The code calls setTextColor, setBarItems, getBackgroundColor, setAlpha and similar, but config and defaultConfig now hold plain properties: textColor, barItems, backgroundColor, alpha. Those need direct reads and assignments. TextColorApplier.apply no longer exists under that name; applyTextColor with the same arguments and fallback lambda does.

I could change the collaborators so this file compiles unchanged, for example by turning the view's getters into properties or adding setter wrappers on the config. That would spread into every other caller and into how the config serializes. Gson works from fields, so adding accessor shims to config gains nothing and could confuse the field layout. Fixing the call sites here is the narrow change. It leaves the config's JSON shape and the view's API alone.

Behaviour has to stay identical, so I check the nullability along the way. setPhoto, getConfigJson, saveIconOnSaveMyWidget and the statistics block all use safe calls on the bean, and those stay safe calls on getQuickStartAppBean(). getPreviewSize does not null-check appBar before calling getDirection(), the same as with the property today, so I am not changing how it behaves there. The fallback in setBackgroundColor still parses defaultConfig.backgroundColor.color. Alpha still goes to both super.setAlpha and the config before AlphaApplier runs. The branch that skips text color for the 42, 12 and 21 widget codes stays as it is. In setupViews, both the existence check and the decode call switch to getPath(), so the same path is still checked and then loaded.

Nothing else should need to change if the collaborators are as I expect. I still need to confirm that config.barItems is assignable and typed to take the mutable list of QuickStartApp4DbBean, and that textColor, backgroundColor and alpha are mutable properties rather than read-only ones. I also need to confirm that applyTextColor keeps the same parameter order, with the view, then the ColorBean, then the fallback. Other providers that use TextColorApplier or these beans would hit the same errors, so I should grep for them too.

For tests, a build of the module is the first check. After that, an edit session should pin down that getConfigJson produces the same JSON as before, with the same keys for bar items, background color, alpha and text color. Setting a photo should update the selected bar's fileUrl. getPreviewSize should still return 3 by 4 for a bar with direction 0. Reloading a saved widget should restore the bitmaps from their stored paths.